The VIP price list adapter still binds the old VipProduct model from the model package. The purchase screen is moving to the app.model product type, where the price field is price in cents and the description is note, so the adapter needs to bind that type instead. The activity also has no simple way to redraw the list, or to move the selected row and redraw it. Callers should get both without touching the adapter's internals.

Right now onBindViewHolder casts each item to VipProduct. It reads name, priceCents and description. It builds the price text by dividing by 100.0, formatting with "0.##", and passing the result through StringUtil.concat with an empty string. The class comment warns that items must hold only that type, because the cast happens on bind. Since the product model now lives in app.model as ProductItem, with price and note fields, the old import and field names have to follow it. The cast and the comment should name the new type, so the warning stays accurate.

For the price, I'll keep the same arithmetic and format, and only swap the field. The "0.##" pattern still drops trailing zeros, so 1990 cents shows "19.9" and 2000 shows "20". StringUtil.concat with an empty string adds nothing beyond the string itself, so plain string concatenation does the same job and lets me drop the util import. Binding still never changes selectedIndex. Only the row at that index shows as selected.

BuyVipActivity probably reaches into the adapter to set selectedIndex and notify it. I'll add refresh() and select(int), where select sets the index and then calls notifyDataSetChanged. This matches the select method that PaywayAdapter offers, so both lists on the screen behave alike. Callers that build VipProduct lists still need a look and must switch to ProductItem, or the cast will fail on bind. A test should bind prices like 1990 and 2000 and check the text. It should also check that after select, only that position shows as selected.